AppDetailActivity no longer builds against the rest of the app. Several of its calls use names or shapes that the surrounding classes don't offer. These are the tab layout margin setter, the large-screen check, the analytics screen-name call, and the method it overrides from BaseActivity to report the fragment's layout offset. The screen should compile and keep its current behaviour. Tab margins stay equal on both sides, large screens still get the narrower weight, the screen name is still logged with the app's client name, and the button bar plus app bar height is still reported to the fragment.

AppDetailActivity calls `mBinding.tabLayout.setTabMargin(margin)` with one value and `DisplayUtils.isLargeScreen(this)` to choose a weight of 75 or 100. It logs through `AnalyticsTracker.logScreenWithName`, and it declares `override fun getLayoutMode(fragment)`. As far as I can tell, none of these match what the project actually exposes. The tab layout's margin setter probably takes start and end values separately. The large-screen helper probably lives in `UiUtils` in `com.sec.penup.common.tools`. The tracker's method is probably `sendScreenName`. The overridable hook on the base activity is probably `getFragmentFlags`, so the `override` modifier has nothing to attach to. I still need to confirm each of these in the project. The fix is to point each call at the real API and keep the arguments and logic unchanged.

For the margin, I pass the same `popup_title_page_margin` value twice, which keeps the symmetric spacing the single-argument form was meant to give. I keep `DisplayUtils`, because `getTabTextColor` still comes from it. Only the large-screen check moves, which means adding the `UiUtils` import. The analytics call keeps its trimmed class name and `it.clientName` arguments, and it stays inside the block that runs only when an appItem exists, so nothing is logged without one. The renamed override keeps its body. It starts from `layout_app_detail_button_bar_height` and adds the app bar's `totalScrollRange`, or the action bar height when the fragment has no app bar. The only question is whether the base method's contract really is this height value despite the "flags" name, and that needs a look.

A test should check that the tab weight is 75 on large screens and 100 otherwise. It should check that the screen name is logged with the client name only when an appItem is present. It should also check that the fragment receives the summed height, for example 48 + 200 = 248, both with and without an app bar.